The contact and share screens' click and focus listeners use meaningless parameter names (arg0, arg2, i, l, hasfocus) and raw literals (-1, "input_method", 2) for Android constants. This makes the callbacks hard to read and review. They should read clearly without any change in behaviour.

In ContactListActivity, the anonymous OnItemClickListener's onItemClick takes AdapterView<?> arg0, View view, int arg2, long arg3, and onLoaderReset takes Loader arg0. Neither body depends on those names in a way a rename would change. The click body reads the row's WeakReference<PersonBean> from the view tag. I rename these to the standard parent, position, id and loader. That matches the framework's documented signatures and the sibling listeners. There, i, l, adapterview and hasfocus become position, id, parent and hasFocus, and the magic literals become Activity.RESULT_OK, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS.

These are pure renames. Overridden method parameter names don't affect dispatch, so nothing else needs to change with them. The one risk is a body that still refers to an old name. Compilation would catch that, and in this file the click handler works from view. The other listeners drop redundant (PersonBean) casts, which assumes their lists are typed, and that still needs a look. No new test is needed, and existing click-through behaviour should stay identical.